In this Android activity, two places cast values to AudioItem even though the values already have that type. One is the parcelable read back from the saved instance state. The other is the item fetched from the recycler adapter. The casts add noise and produce redundant-cast lint warnings. They should go, with behaviour unchanged.

On restore, the activity reads "GettingTrackInfo" with savedInstanceState.getParcelable and casts the result to AudioItem before storing it in pendingItem. When an item is clicked, it casts the result of adapter.getItem(position) to AudioItem. getParcelable is generic, so its return type is inferred from the assignment target and the cast adds nothing. RecyclerAdapter.getItem probably already returns AudioItem, so that cast is redundant too. I still need to confirm its signature before dropping the cast, or the code won't compile.

I am only removing the casts, not reworking the code around them. The null checks on pendingItem and item stay as they are, and so do showingDialog and the service call. I am not switching to the class-typed getParcelable overload, because that depends on the API level. Behaviour should be identical, so no new test is needed. A build with the redundant-cast warnings gone is enough.